Importing routes has several faults. In a GPX file with a named route followed by a route with no name, the unnamed one takes the previous route's name. With Overwrite ticked, it then replaces the named route's points. KML LineString coordinates also import badly. Stray whitespace between tuples breaks parsing, and elevations come out wrong. Some import and copy paths, and the list search, can crash when a route has no saved details. Each route in a file should import under its own name with correct coordinates and elevations, and these paths should not crash.

In the GPX parser, the closing rte tag saves the collected waypoints through saveImportedRoute under nextName. When nextName is empty, it first falls back to "Route" plus rewriteIndex. After saving, it clears wpList and insideRte, but nextName keeps its old value. A later route without a name tag therefore arrives with the previous route's name still set. The fallback never runs, and the second route is saved as the first one, overwriting it when Overwrite is ticked. The fix is to reset nextName to empty at the same place wpList is cleared, so each route starts fresh. I considered resetting it when rte opens instead. Clearing it right next to the other per-route state at the close keeps the reset in one place.

The KML LineString loop splits the coordinate text on spaces and parses each piece as lon,lat[,alt]. Newlines, or two spaces in a row, produce pieces with no comma, and these fall into the parse and probably mark the whole line as corrupted. I will skip any piece without a comma and move lastSeparatorPos past the separator. The elevation code is wrong in two ways. It parses elev from the latitude substring with its last character trimmed, not from the text after the second comma. It also only does so when latitude is in range, so a latitude outside ±90 passes through silently. I will parse the altitude from just after separatorPos1 to the end. An out-of-range latitude will set corrupted and break, the same way the other malformed cases do.

Two import and copy paths call addRouteItem with fields of a SavedRoute, sr, that can be null when no stored details exist. Both dereference it without checking. In the copy path, when sr is null I will pass empty notes and compute the distance from wpList with RouteEdit.computeRouteDistance. Recomputing is cheap there because the waypoints are already in hand. The other path has only a waypoint string, so I will pass -1e6f for the distance there. I still need to check that the adapter treats that value as unknown. Wind will default to false, alternates to null, and notes to empty.

The list search calls adapter.getRouteInfo(predefIndex).name on each index as it wraps around. If that returns null for some row, the search throws, so I will skip such rows and continue.

A test should import a GPX file with the route "NAMED" (two points) followed by an unnamed route (three points), with Overwrite ticked. It should then check that NAMED still has 2 waypoints and that Route0 has 3. Tests for KML with newline-separated coordinates and altitudes, and for importing without saved route details, would also help. The GPX case is the one I will cover first.